The register screen's location-permission callback still implements PermissionUtils.c_2 and overrides a() and b(). These names no longer match the permission callback interface and its method names that the rest of the app now uses. It should build against the named API. Granted and denied behaviour should stay as it is today.

RegisterLocationCallback holds a RegisterActivity. Its a() logs "onGranted: " and then fills country and state from the last known location. When there is no last known location, the text views keep their current content. Its b() only logs "onDenied: ". The code around it is moving from single-letter utility calls to readable ones, such as PermissionUtils.isGranted, permission and callback, EventBus.getDefault().register, and LogUtils.d. Once the permission callback interface is the named SimpleCallback, the old c_2 with a() and b() will no longer compile here.

I will only switch the implemented interface to PermissionUtils.SimpleCallback and rename a() to onGranted() and b() to onDenied(). The bodies, the no-location case and the log tags stay untouched. The class comment still mentions a() and b(), so it should be updated to the new names. LocationPermissionCallback, which RegisterActivity passes to callback(), probably needs the same rename and should be checked. A test should confirm that granting fills country and state, and that having no last location leaves the views unchanged.